In the login screen's setup code, the two local variables holding the username and password field icons have cryptic names that say nothing about their purpose. Readers have to trace where each is used to tell which icon belongs to which field. They should have descriptive names, with no change in behaviour.

In initData the login activity loads two drawables, R.drawable.yonghuming and R.drawable.mima, into locals named dwzhxh and dwmm. It gives each 50x50 bounds and attaches them as left compound drawables on et_username and et_password with padding 30. The names are unclear abbreviations, so the only way to learn which is which is to follow them down to the setCompoundDrawables calls. I'm renaming them usernameIcon and passwordIcon to match the fields they decorate.

This is a rename only. The resource IDs, bounds, padding, the comment about why bounds are needed, and the calls to mPresenter.getAllApi and attachView all stay as they are. The variables are method-local, so nothing outside initData refers to them. I'm leaving the deprecated getDrawable call alone because swapping it isn't part of this tidy-up. There's nothing new to test beyond the screen still showing both icons next to their fields.